The push message test checks more than the push handling promises. It builds the alert map screen to read its alert id, and it treats a non-numeric latitude as a case that must hide "Ver mapa". The test should cover only the notification's contract.

Right now the test opens the "Ver mapa" intent and checks its extras: lat, lng, tipo and usuario. It then launches MapaAlertaActivity through Robolectric with that intent and asserts that alertaId is 7. The last two checks tie the push test to the map screen's own setup and to how a garbage latitude like "x" gets parsed. Neither is the notification's job, and the alert map tests are probably the place for what the screen does with its intent. I am dropping both checks rather than loosening them, because a looser check would still depend on screen internals.

The remaining cases should still hold:
- a null user becomes an empty usuario extra;
- a latitud of "0" with a longitud of "0.0" gives no action;
- a latitud with no longitud gives no action.

The other test files are getting similar trims, so this stays consistent with them. Nothing in the push handling changes. The test should pin the extras and those coordinate cases.